The ExoPlayer playback setup uses local variable names that are hard to read or break the project's Java naming conventions. One name starts with an uppercase letter, so it reads like a class, and others are cryptic two-letter abbreviations. The same abbreviation habit appears in the series screen's image loading. I want these locals to have clear, lowerCamelCase, descriptive names so the code is easier to read and review. Playback and image loading must behave exactly as before.

In the player activity, the URL built from savedServer and the intent extras is stored in a local called P2PStreamUrl. An uppercase first letter is the convention for types, not variables. That value is passed to p2pEngine.parseStreamUrl when useP2P is set. Nearby, the DefaultRenderersFactory lives in a variable named rf. It gets the PREFER extension renderer mode and is then handed to ExoPlayer.Builder. Neither name tells the reader much. I'll rename them to p2pStreamUrl and renderersFactory. These are purely local renames, so the only work is updating every use inside the method: the parseStreamUrl argument, the setExtensionRendererMode call, and the builder constructor. Anything more, such as pulling the URL assembly into a helper, would be a real refactor. It doesn't belong in a naming cleanup.

The series activity has the same habit: a Picasso RequestCreator named rc. I'll call it backdropRequest, since it loads the series backdrop into seriesBackdrop with a placeholder. Nothing changes semantically, and the concatenation and decoded byte segment stay untouched. No behavioral test applies. What matters is that the project still compiles, and a quick manual playback and series-screen check should confirm nothing moved. I'll also check for any other references to the old names that would break the build.